The native ad failure listener, like its banner and interstitial siblings, is written against ad types and methods with unclear names (a base class b_2, an error type k_2, a callback b, a field c, a setter f). That makes the floor fallback hard to follow and to maintain. It should be expressed with the standard Google Mobile Ads and LiveData API names, with the same per-floor failure behaviour.

Today NativeAdFailedListener extends b_2 and overrides b(k_2). Depending on floorType it calls f(true) on one of three flags in NativeAdPreloadData: 0 is the high floor, 1 the medium floor, and anything else all prices. It then logs a warning that includes adError.c. BooleanResultObserver reacts to that flag by loading the next floor. From how it is used, b is the load-failure callback, c is the error message and f sets the LiveData value, but the names hide all of that. I plan to extend AdListener, override onAdFailedToLoad(LoadAdError), call setValue(true) and log getMessage(). The banner listeners and InterstitialLoadListener get the same treatment so everything compiles against one set of SDK types.

The switch structure and the log prefixes stay exactly as they are. I keep @Override so a wrong signature breaks the build instead of leaving a callback that never fires. That matters here: a silent non-override would stall the whole fallback chain. setValue must be called on the main thread. The SDK probably delivers load failures there, but that needs a check. Whether f really maps to setValue and not postValue also needs confirming where the flags are declared. A test should check that each floorType, including an unexpected value like 2, raises exactly one matching flag and leaves the other two untouched.